The selector code in app.nio types its waiters and suspended frames with unclear names such as z9.d_2, vc.j_2 and ba.c_2 instead of Kotlin's own coroutine types. Java callers and tests have to wrap plain continuations to use it. Waiters should be typed as standard Kotlin continuations throughout, so the code is readable and a plain Continuation can be passed in directly.

SelectionQueue keeps one parked waiter of type z9.d_2. add hands it the new selectable, and poll stores parkIfEmpty as that waiter when the deque is empty. The neighbouring classes use the same unclear types. InterestSuspensions holds its per-interest slots as vc.j_2. ChannelInterestHolder casts the value it takes out of a slot to vc.j_2 but assigns it to a z9.d_2 variable. The frame classes extend ba.c_2. These names hide that everything here is simply kotlin.coroutines.Continuation. The test has to wrap each continuation with z9.d_2.of. I would rather not add another adapter layer. Using Continuation directly, with ContinuationImpl as the frame base, keeps the resumeWith calls unchanged.

In this file that means the waiter field, the local in add and the poll parameter all become Continuation. Alongside it, the updaters in InterestSuspensions must be built with Continuation.class. If they are not, newUpdater fails against the retyped fields. The casts in SelectorManager and ChannelInterestHolder change the same way. Tests should pin down that a bare Continuation parked in poll is resumed by add, and that a cancelled interest still gets a failure result.